The theme's colour and shape values are public top-level vals with camelCase names, such as cydevoBlack, primaryGreen, pacificBlue and shapes. Compose naming guidance wants them in PascalCase, and this convention is being applied across the theme package. Once the declarations are renamed, every UI file that imports them has to follow, or the module stops compiling. The class-detail screen, with its club live and no-live content, top bar, footer, header and language-of-instruction sections, needs its imports and usages moved to the new names. Rendering must not change.

Right now this screen imports camelCase theme values. The colours are cydevoBackgroundClass, cydevoBackgroundGrayToBlack, cydevoBlack, cydevoGreyText, pacificBlue, pillsTextGrey and primaryGreen, and shapes is the shape set. They show up as background colours, text colours, icon tints, divider colours and button colours, and shapes.small is the close button's shape in TopBarSection. The theme package is switching these declarations to PascalCase. Once that happens the old names no longer resolve, so this file has to move with it.

The fix here is purely mechanical. I swap each import for its PascalCase counterpart and update every reference: CydevoBlack for the text colours and the close icon tint, CydevoBackgroundClass for the column backgrounds, CydevoBackgroundGrayToBlack for the dividers, CydevoGreyText for the rich text colour, PacificBlue for the time and teacher info, PillsTextGrey in LanguageOfInstructions, and Shapes.small for the button shape. The FooterSection logic stays as it is: when isLive is true the button is transparent with PrimaryGreen text, otherwise it is filled PrimaryGreen with white text, and the button height is still 48 or 52 depending on isTablet().

I considered keeping the old names as deprecated aliases in the theme. That would let files migrate one at a time. But the neighbouring files move in the same change, and aliases would leave two names for every colour. Doing a clean rename everywhere at once keeps things consistent.

Not everything in the theme package changes. BoldStyle, MediumStyle and NormalStyle are already PascalCase. borderColor and verticalSpace keep their lowercase names in this file's imports, and so do textColorGray, fonts and textFieldBoardColor in the other files. I leave those imports alone. The names that do change must match the declarations letter for letter, including inner capitals such as the "GrayToBlack" in CydevoBackgroundGrayToBlack.

Other call sites need the same treatment. Sibling component files are already being updated: the booking confirmation sheet, the list item, and the rating popup. One sibling also switches verticalSpace(2) to 2.verticalSpace(), which suggests verticalSpace's signature changes too. I should check whether this file calls verticalSpace, and in which form, and grep the module for any remaining lowercase theme references.

For tests, a successful compile of the module is the main guard, because any name I miss fails to resolve. Beyond that, screenshot or preview tests of ContentClubLive, ContentClubNoLive and FooterSection in both the live and not-live states should come out pixel-identical, which pins down that the colours and the button shape did not change.